The absences all-time screen keeps using views from its first inflated layout after the fragment's view is destroyed and recreated, such as when returning from the back stack. Values and the chart legend can end up on stale, detached views, and the old layout stays in memory. Both should always use the current view.

Right now AbsencesAllTimeFragment overrides minimumValueView, maxValueView and chartLegendLayout with `by lazy` blocks that read binding once and cache the result for the fragment's lifetime. The fragment outlives its view, though. When onCreateView runs again it inflates a new FragmentAbsencesAllTimeBinding, but the lazy properties still point at the first layout's DetailedButtonView and FlexboxLayout. Updates go to detached views, and those views keep the old hierarchy alive. Also, nothing ever clears _binding.

I'll turn each property into a getter that reads binding on every access, so it always follows the current inflation. I'll also add onDestroyView, which calls super and then sets _binding to null. After that, any access outside the view lifecycle fails fast through the `!!` instead of quietly writing to stale views. Whatever code reads these properties, probably the base class, still needs a check that it never does so after onDestroyView, since that would now throw. A test should recreate the view and assert that the properties return views from the new binding.